The Robolectric tests that open the home screen (MainActivity) build it and then leave it running. Those screens keep listening for local broadcasts after their test ends. Later tests in the same run then have stray activities reacting to their pushes and events, so results can depend on test order. This is happening in the system-push test, the session-error test and the heartbeat test. Every home screen a test opens should be torn down before the next test starts. Each test's broadcasts should then reach only the screens that test opened.

In the system-push test, MainActivity is built three times: once plain, once from the intent that the splash screen routes to, and once from a missed-call notification's target. Each one is set up and made visible, and only the activity from get() is kept. Nothing ever destroys them. Local broadcast receivers are probably registered in the activity lifecycle and unregistered on destroy. If so, those three instances stay registered and also take the broadcasts that later tests send. That explains the cross-test interference.

The fix is to keep the ActivityController for each screen rather than only the activity, and to destroy all three at the end of the test. I loop over List.of(home, routed, calls), which is already imported. Once the variable name home holds the first controller, the old local home that held the routed Intent has to go. I pass nextScreen() straight into buildActivity instead. The awaits on the calls screen now read calls.get() inside the lambdas, and onNewIntent is also called on calls.get(). The assertions stay as they are.

An @After method could do this, as the session-error test does. Here all three controllers are locals in one test, so destroying them at the end is simpler. The drawback is that a failing assertion skips the teardown. That is probably acceptable for the push test, but worth keeping in mind. The session-error test opens screens from a helper called by more than one test, so there a field list whose screens are destroyed in an @After method fits better. To use the field, openHome has to stop being static. The heartbeat test only needs the alarm that setup schedules, so it can destroy the screen right away, assuming the alarm outlives the activity.

The same test assertions stay as the check: the push handling, the profile routing, and the switch from the call-history tab to the message tab. The real proof is that the tests pass in any order. A stray screen from an earlier test should no longer consume or react to a later test's broadcasts.